The calendar screen's Lottie animations show wrong or missing images. Each image the animation references loads the animation's own file instead of its image asset. Every image should come from its asset's directory and file name, found next to the animation file.

Inside the image asset delegate for the calendar's Lottie view, each branch builds a bitmap with BitmapFactory.decodeFile(filePath, opts). Here filePath is probably the path of the animation file itself. So every lottieImageAsset resolves to the same file, which is not an image. The decode fails or gives a null bitmap, and the asset's own getDirName() and getFileName() are never used. The fix is to resolve each asset relative to the folder that holds the animation. I build a File from file.getParent() plus lottieImageAsset.getDirName() + getFileName(), then decode that path. I concatenate dirName and fileName directly because Lottie's dirName usually ends with a slash. If an animation has an empty dirName, it still resolves beside the animation file.

Both delegate branches have the same bug, so both need the fix. The other calendar fragment's delegates decode the same way and need the same fix. The existing try/catch stays in place, so a missing asset still just gives a null bitmap. A test should load an animation whose images sit in a subfolder and check that each asset decodes to its own bitmap rather than null.